When a start address is already known, connecting parses it straight away on the calling thread, probably the UI thread, and that includes a blocking host lookup. If the lookup fails, an error is posted but processing carries on as though it had succeeded. Separately, the guard starts even when no work lock is needed, and the inject-enabled verification path always relaunches this activity rather than the configured launch target. The connect flow should stay responsive, stop on a failed lookup, and respect these settings.

In startSelectAddress, a non-empty startAddress goes straight to onContent on whatever thread called it. The progress dialog has just been shown, so this is most likely the UI thread. The parsing path splits the address, defaults vpnPort to 443, and calls InetAddress.getByName on parts[0]. That is a blocking network lookup. Only the no-start-address case currently runs on a new Thread with UrlSelectTask. I will give the start-address case the same treatment by handing it to a small runnable on a new thread, instead of calling onContent inline. The comment claiming that parsing happens on the calling thread has to go.

The lookup itself has a second problem. When getByName throws, the code sends message 2 to uiHandler and then falls through to the connectivity check and the later steps, with vpnAddress left at its old value, possibly stale. I will return right after posting the message so nothing else runs on a failed lookup. A test should pin down that an unresolvable host produces message 2 and nothing further, and that a resolvable start address no longer blocks the caller. Now that parsing runs off the UI thread, I need to check that everything after the lookup only touches the UI through uiHandler.

Two smaller fixes go with this. LockUtil.startGuard is called unconditionally, even though startWorkLock is already gated on isWorkLockNeeded. I will gate the guard on the same check. When inject is enabled, the verify-code intent hard-codes EasyappUtil.class. It should instead take the component from injectManager.getLaunchComponent(), which I assume injectManager provides. That accessor is still to be confirmed.